TimeLayer talks to the shared library through short names whose meaning is unclear: `r_2`, `t`, flags on `rs.lib.b_2`, and calls like `stage.c().c` or `style.a("focusColor")`. Anyone reading the timeline code has to guess whether a call returns the screen density, the time format or a colour lookup. The library is getting descriptive names for its system object, theme, debug flags and logging, and TimeLayer should use them. Behaviour must not change: the same marks, colours, listeners and the warning on a repeated stripe.

Today TimeLayer imports `rs.lib.r_2` and `rs.lib.ui.controls.t`. It reaches the process-wide system object through `r_2.b()`, which gives it a signal `a` it subscribes to for time format changes and a method `a()` that returns the `TimeFormat`. The theme comes from `stage.c()`. On that object `a` is the scheme-change signal and `c` is the density. `a(String)` looks up a colour and `b(String)` looks up an alpha. A boolean `rs.lib.b_2.a` gates the time-format subscription, and `rs.lib.b_2.b(...)` reports "stripe already set" when `setStripe` is called twice. None of these names says what it does, so every layout method needs a mental lookup table.

The library side now has readable names for all of this. `RsSystem.geti()` returns the singleton, and it carries `onTimeFormatChange` and `getTimeFormat()`. The theme type is `Theme`, reached through `stage.getTheme()`, with `onSchemeChange`, `density`, `getColor` and `getAlpha`. Debug switches live in `RsDebug`, and warnings go through `Logger.warn`. WeatherLayer and WeatherStatePanel are moving to the same names, so TimeLayer should follow rather than keep a private mix. I could wrap the old calls in local helper methods, say a `density()` getter. That would only add a second layer of naming, and it would drift from the sibling layers, so I'll reference the library members directly.

This is a rename, so the logic stays as it is. The time-format subscription stays inside the same debug check, now written `RsDebug.enabled`, in both the attach and the dispose paths. The scheme-change listener is still added in `doStageAdded` and removed in `doStageRemoved`. The density lookups in `layoutTodayMarks`, `layoutTomorrowMarks`, `layoutDayMarks` and tick creation all switch to `stage.getTheme().density`. The focus stripe colour and the live mark's colour and alpha read through `getColor("focusColor")`, `getColor("minorColor")` and `getAlpha("alpha")`. `setStripe` still returns early after warning. Whether the time-format listener should really depend on a debug flag is a separate question that I don't want to mix into a rename.

Some names in this file are still unclear, for example `myDateChangeMonitor.a()` and `moment.g()`. Their owners don't get readable names in this round, so I leave them untouched rather than guess. The new imports are `RsSystem`, `Theme`, `Logger` and `RsDebug`. The old `r_2` and `t` imports go away, because nothing in the file uses them any more.

One behaviour to keep in mind: `getTimeFormat()` now caches its result after the first read. When no context is set it falls back to a 24-hour format. TimeLayer calls it on every layout, so caching is harmless there, but it probably means a change of the device's 12/24-hour setting is not picked up without a signal. That belongs to the system class, not to this file. Other callers of the old names across the project also need migrating, and they still need a look before the old names can be dropped.

A test should pin the following down. The file compiles against only the new names. Attaching and disposing the layer adds and removes the same listeners symmetrically on both the theme and the system object. Tick sizes scale with the theme's density as before. A second `setStripe` call logs a warning and leaves the first stripe in place at index 0.